The network-change receiver has a misspelled public method, getMobileStength, and a local variable named Asu that breaks the usual lower-camel-case style. These names make the code harder to read and search. The method should be spelled correctly and the variable named in normal Java style. Behaviour must not change: the same status is passed on, and strength is still reported from the signal listener.

Today the receiver calls getMobileStength("1") when Wi-Fi is down and mobile data is up. That method builds a NetworkEntity with the given status and registers a listener. In onSignalStrengthsChanged, the listener reads getGsmSignalStrength into a local called Asu. It turns that into dBm with 2 * ASU - 113, sends 99 as 0, and stores the result as the strength. The typo and the capitalised local are only naming problems, so I rename the method to getMobileStrength and the local to asu. The arithmetic, the 99 check, the logging and the webView path all stay exactly as they are.

getMobileStrength is public, so another class might call it by the old name. I still need to search the project for getMobileStength and update any callers. The only call in this file is the one in the data-connected branch. I'm not adding a forwarding alias under the old name, because that would keep the misspelling around. For a test, a signal reading of 31 should still give -51 dBm, 99 should still give 0, and the status passed in should reach the entity unchanged.